The reflective lookups in AdminHelper, and in Constraint's static-field reader, hold their results in throwaway locals and import java.lang.reflect.Field just for that. I want these reads tightened so the code stays easy to scan, with no change in behaviour or exceptions.

In AdminHelper, getFieldValue builds the method name and looks up a public no-arg method with getMethod. It stores the result in a Method local and invokes it on the next line. Read type 3 does the same with getField, a Field local, and get(obj). Constraint loads a class through its loader into a Class local, takes the public field into a Field local, and reads it with get(null). None of these locals is used again, and in both files the Field import exists only for them. I plan to chain each lookup straight into its call and drop the Field imports. The Method import stays in AdminHelper, probably because other code in that file still uses it; I'll check before touching it.

Behaviour should not change. The same NoSuchMethodException, NoSuchFieldException, IllegalAccessException and InvocationTargetException propagate from the same calls, and only public members are found. A null obj still fails on getClass as before. Existing tests should still cover public getters, is-getters, public fields and a missing member, and the mismatched readType should still throw IllegalArgumentException("readType").